The redeemed-rewards screen transformer no longer lines up with the redeemed reward item and its translations model, whose constructor parameters have been renamed. Its named arguments fail to match, so the module won't compile. Update the mapping to the current parameter names so the screen builds again and shows exactly the same order label, dates, status, offer link, terms and translation text as before.

The transformer builds a RedeemedRewardItem from the response. The order label is the translation followed by " #" and the id, and both the order date and the expiry date are formatted with "dd MMM, yyyy". It also builds a RedeemedRewardTranslations from TimesPointTranslations, where validTill gets a trailing colon. Every argument is passed by name, and some of those names are now stale. The model classes probably call them orderIdText, orderDateText, productImageUrl, orderStatus and termsConditions on the item, and statusText, termsConditions and availOffer on the translations, so the old names break the call. The same kind of rename is happening in sibling transformers and controllers, such as the reward redemption and reward detail mappings.

I could switch to positional arguments to ride out future renames, but that risks silently swapping same-typed string fields. So I keep named arguments and only swap each name. The values passed stay the same, including the status → orderStatus and termsAndConditionSmall → termsConditions pairings and the expiryDate formatting. The layouts or view holders that read these fields probably still need a look under the new names. A test should check each mapped field: the "Order #123" style label, both formatted dates, the "validTill:" suffix, and that terms, status and avail-offer text land in the renamed fields.